The synchronizer service has no handler for audio requests. Clients that send an audio directive get nothing back, even though the service already handles auth, file and status directives. Audio requests should be processed the same way those directives are.

The Synchronizer's static initializer fills a shared processorFactory with one processor per top-level directive: AuthProcessor, FileProcessor and StatusProcessor. Dispatch is done by the factory matching each element to a processor by name. An audio directive therefore has nothing to route to. The fix is to write an AudioProcessor in the service.processor package and register it next to the others. I don't want special-case dispatch code in Synchronizer itself. Registering the processor keeps dispatch uniform and makes the processor's getPermissions mask go through whatever checking the factory already applies.

I am putting the registration first, in alphabetical order with the rest. Ordering probably doesn't matter as long as names are unique, but I still need to confirm that "audio" doesn't clash with an existing processor name. AudioProcessor should likely reuse Synchronizer.getStorageBase and host path resolution the way FileProcessor does. A test should send an audio directive through Synchronizer and check that it reaches AudioProcessor. It should also check that the existing file, auth and status directives still dispatch as before.